Several rendering and listener classes have misleading names. The class that draws item stacks in the GUI and in hand is called ShadowRenderer. The renderer for dropped item entities is called ItemRenderer. The game-info chat listener is called ShowAdvancementListener. Other mob and particle mappings are misnamed as well. These names confuse anyone reading the HUD and render code. Rename them so each name says what the class does, with no change in behaviour.

Right now HudOverlay keeps a guiRenderer typed as ShadowRenderer, which it gets from GameClient.getItemRenderer(). That class renders items, and renderItemAndEffect is called on it in RecipeGrid. The name suggests shadow drawing, which is wrong. Meanwhile the name ItemRenderer is taken by the dropped-item entity renderer that RenderManager registers for DroppedItemEntity. HudOverlay also attaches ShowAdvancementListener to ChatType.GAME_INFO. That channel carries overlay or action-bar text, not advancements, so I'll call the listener OverlayMessageListener. The cleanest fix is to first move the entity renderer to DroppedItemRenderer, then give the freed ItemRenderer name to the item/GUI renderer. Doing it in that order avoids a clash.

Every reference to the old type has to move along with it: the GameClient field, constructor call and getter; BaseScreen; ItemInHandRenderer; RecipeGrid; ItemFrameRenderer; the RenderManager constructor; and ParticleEngine. In RenderManager, the ThrownItemEntity wrapper also needs the renamed dropped-item renderer. While I'm in there I'm fixing neighbouring misnomers too: Guardian and Enderman keys, GiantRenderer, FireballRenderer, the particle factories, and ModelLocation in ItemFrameRenderer. Behaviour must stay the same. A test should check that the project compiles, and that a GAME_INFO message still reaches its listener the same way as before.